The test suite has three separate copies of the helper that posts form fields to the stub server and signs a user in. One lives in the profile tests, one in the shared auth kit and one in the attendee kit. They have drifted apart. Some save only the token. Others save the whole session the way the login screen does. Some set the request method explicitly and some do not. Tests that look alike therefore start from different app states. I want one shared way to post to the stub server and sign in, used by every test, that leaves the app exactly as a real login would.

In the profile tests, a companion object holds `post`, which opens a connection to `Host.server.url` plus the endpoint name. It sets `requestMethod = "POST"` and `doOutput`, sends the fields with `a_ver=1.2` appended, URL-encoding each value, and parses the reply as a `JSONObject`. Next to it, `signIn` calls `login`, saves only `Constant.PREF_TOKEN` and returns the token. `AuthKit` has a near-identical `post` and a `signIn` with default credentials for Anna that also saves only the token. `AttendeeKit.signIn` builds its own body by hand without `post`, and it does not encode the password. It saves token, user id, name, email and image, skipping empty values, to mirror `LoginActivity.login_callback`.

So the same action, "a user is logged in", means two different things depending on which test file you are in. With token-only sign-in, `PREF_NAME`, `PREF_EMAIL` and `PREF_IMAGE` are whatever was left before. A test can then pass or fail for reasons unrelated to what it checks. The fullest and most faithful version is the attendee one. I want its semantics everywhere, built on the cleaner `post`.

I'll put both helpers on `Host`, since it already owns `server`, `launch` and `end`, and every test depends on it. That is better than promoting one kit to be the shared one. `AuthKit` is scoped to auth and session tests, `AttendeeKit` to events and home, and making the profile tests import either would couple unrelated suites. `Host.post` keeps the shape of the profile version but drops the explicit `requestMethod`. `doOutput = true` makes `HttpURLConnection` send a POST, which is what `AuthKit.post` already relied on. `Host.signIn` gets Anna's credentials as defaults so the auth and session call sites stay short. It goes through `post`, so the password gets encoded too. It saves the five prefs with empty values filtered out and returns the token, so callers like `profileTabsUpdatesAndPrivacy` and `saved(token)` still work.

For the profile tests this is a behaviour change, not just a rename. After sign-in, `PREF_IMAGE` probably holds the server's image URL rather than nothing. So `oldImage` in `photoAsksPermissionThenCropsSquareAndUploads` now starts from a real value, which is closer to the app. The assertions that compare against it need a look to confirm they still express what was meant. Signing in as Ben mid-test now also overwrites Anna's name and email in prefs, as a real second login would. The later detail check only reads what the server returns for delegate 1, so it should be unaffected. The push test signs in between messages. Its checks depend on the token being present, which still holds.

Elsewhere, the profile tests, `AuthKit` and `AttendeeKit` lose their copies and their now-unused `JSONObject`, `HttpURLConnection` and `URLEncoder` imports. The profile tests keep `java.net.URL`, which they still use. `EventsTest`, `AuthTest` and `SessionTest` switch to `Host.signIn` and `Host.post`. `SessionTest` imports `Host.signIn` in place of `AuthKit.signIn`. `startWithTokenOpensEventsAfterTheStoredInterval` used to store only a token and will now store the full user. That matches a real returning user, but I should confirm the splash path doesn't branch on those prefs. Any other files that called the old helpers have to move over as well.

No new test is needed. The existing suites are the check. The profile, auth, session and events tests should all still pass on the shared helper. The auth test that logs in through the UI and then compares user id, name, email and image prefs already pins down the session `LoginActivity` saves, which is the state `Host.signIn` now reproduces for every other test.